After more than one item is parsed, the ad placements and extra ad data carry over from earlier items. An item with only an overlay placement is still reported as having a video placement from the previous item. Each parse should leave only the current item's placements and extra data, so each item asks for its own adverts.

In PlaybackItemParser, each entry from "placements" is put into PlaybackItem.Ads.placement by position. That map, and extraData, are reached through the class, not through the parsed ads object, so they live for the whole process. The existing comment says so: entries build up across every parse and are not cleared in the placements loop. A later item therefore still reports positions that only an earlier item had. I'll clear both collections in parse, right after moving onto the root START_OBJECT and before any nested parsing. That keeps the shared static design that other callers probably rely on. Making them per-instance would be cleaner, but every reader of PlaybackItem.Ads would then need checking.

One edge case: an item with no ads block now leaves both collections empty. Within a single item, a repeated position still replaces the earlier entry. A test parses an item with a "video" placement and then one with only "overlay". It checks that isPlacement reports VIDEO false and OVERLAY true afterwards.